The presenter builders in HomeFragment pass data-binding variables as bare integer ids such as 2, 5, 6, 16 and 32. The same is true in the list, EPG and favorites fragments. These numbers are the positions the binding compiler happens to assign. Adding or renaming any layout variable can shift them, and the wrong value then gets bound or silently dropped with no compile error. The comments that explain what each number means are also easy to let go stale. Extras should be keyed by the named variable they target, so the compiler catches mistakes.

Today HomeFragment builds its presenters with putExtra calls keyed by raw integers. The episode presenter gets 5 with true. The channels, episodes and movies filter presenters each get 6 with a filter-options RecyclerViewAdapter and 16 with an items RecyclerViewAdapter. The recommended TV shows row gets 32 with the "series on demand for you" string and 2 with a RecyclerViewAdapter over tvShowPresenter. Two comments carry the only record of what those numbers mean: "Binding variable 6 holds the filter options adapter, 16 the row items adapter" and "32 holds the row title, 2 the row items adapter". Nothing ties the literals to the layouts' declared variables.

The root cause is that data binding generates these ids in the BR class, and the values are probably assigned from the full sorted set of variable names across the module. Adding an unrelated variable anywhere can renumber everything after it. When that happens the builder hands an adapter to the wrong variable, or to one the layout does not declare. Depending on how ItemPresenter applies extras, that probably fails silently through setVariable returning false, or at best at runtime. The same fragility exists in ListFragment (2), EPGFragment (24, 25) and FavoritesCatalogFragment (33), so all of them move together.

The fix I want is to reference the generated constants directly: BR.displayTvShowName, BR.filtersAdapter, BR.itemsAdapter, BR.title, BR.adapter, and in the other fragments BR.selectedChannelId, BR.selectedDate and BR.useInGrid. This needs an import of com.belvofen.webtv.client.BR next to R in each file. I could instead add a local constants object mirroring the numbers, but that only moves the magic values somewhere else and still drifts. Using BR means a renamed or removed layout variable breaks compilation. The explanatory comments in HomeFragment become redundant, so I drop them. The one in ListFragment I reword to say BR.adapter instead of "variable id 2".

The main edge case is whether each name I pick really matches the number it replaces. The mapping has to come from the layouts the builders inflate. The filter rows must declare variables named filtersAdapter and itemsAdapter, the recommended row must declare title and adapter, and the episode item must declare displayTvShowName. If a name is wrong the build probably fails, because BR would lack that field. The risk is a name that exists in BR but that this layout does not declare, which compiles fine. I need to check each layout. The values passed stay identical, and so do the lifecycle owners, click listeners and binders, so behaviour should be unchanged if the mapping is correct.

For verification, a test or at least a manual check should confirm that each home row still renders its filter chips and items. The recommended row should show its title. Episode cards should still show the TV show name. On the other screens, EPG should highlight the selected channel and date, and favorites should switch grid layout by section. A useful instrumented assertion is that setVariable returns true for every extra a presenter applies, so a mismatched key fails loudly.